The Precious built by our Dagger component gets only the bond provider and the callback handler. It has no access to the API auth manager that BondCoreComponent already exposes, and it has no network cache. Precious needs both so it can make authenticated calls and cache responses. The component should supply them when it builds Precious.

Today getPrecious() calls BondPreciousModule_ProvidePreciousFactory.providePrecious with a module instance, a null-checked bondCoreComponent.getBondProvider(), and callbackHandler. The builder fills in a missing module with new BondPreciousModule(). I am changing the module to a singleton object, probably a Kotlin object, whose provider takes two more inputs: the auth manager and a network cache. Once it is a singleton, the factory no longer takes the module as an argument. In the builder, the null fallback then becomes BondPreciousModule.INSTANCE.

I get the auth manager from bondCoreComponent.getBondApiAuthManager() rather than adding it to the builder, because the core component already exposes it. The cache is an AwlNetworkCacheImpl, created fresh on each call to getPrecious(). That means separate Precious instances do not share a cache, which I should keep in mind. Unlike the bond provider, the auth manager is passed without a Preconditions.checkNotNull. I need to check whether getBondApiAuthManager() is declared nullable. The generated factory and the module's signature have to change in step with this file. A test should build the component with a mock core component and confirm that Precious receives the core's auth manager and a non-null cache.